The UI code for the local import screen, the purchase views and the splash activity looks up layouts, view IDs, strings, colours, dimensions and drawables through a hand-written AppResources holder and its nested LayoutRes, IdRes, StringRes, ColorRes, DimenRes and DrawableIds classes. It should use the platform-generated R class instead, as normal Android code does. Going through a separate holder adds indirection. It also makes the code harder to follow with standard tooling and keeps the migration half done. Behaviour must stay exactly as it is: the same layouts, the same views, the same text and the same colours.

Right now LocalImportFragment inflates fragment_local_load through AppResources.LayoutRes. In initViews it finds the title view, content layout, expandable list, import footer and state layout through AppResources.IdRes. It inflates import_file_header as a list header, and it pulls the title, the file-picker intent labels (str_imported, str_import) and the storage-permission dialog text and accent colour through AppResources.StringRes and AppResources.ColorRes. Every one of these is a plain int resource reference that goes through an extra holder type. The generated R class already offers the same reference directly as R.layout, R.id, R.string and R.color.

What is needed is a change of lookup path, not of logic. Each AppResources.X.name maps one-to-one to R.x.name with the same resource name, so the layout, view and string a user sees should not change. I'll swap the import of com.lanrera.zxbook.AppResources for com.lanrera.zxbook.R and rewrite each reference mechanically. That covers the two inflates, the five findViewById calls, setTitle, the two intent extras, and the CommonDialog builder's message, title, accent colour, negative text and positive text. I'm deliberately leaving the rest alone. That includes the intent extra keys, the "/sdcard" initial directory, request code 123, the Logger2.error call that uses resolveActivity, and the deprecated getResources().getColor. Changing any of those would mix unrelated behaviour into a pure reference migration.

I could keep AppResources and have it delegate to R, or keep the nested-class imports like the other files did with IdRes and StringRes. Neither helps: the holder is the indirection I want gone, and R is the canonical source that lint, the IDE and the build already understand. The other files doing the same work, PurchaseChapterWelfareView, PurchaseChapterView and SplashActivity, also drop their AppResources imports, including the nested ColorRes, IdRes, StringRes and DrawableIds ones, in favour of a single R import. I'll follow that so the codebase ends up consistent. Each file has to compile on its own. If any AppResources reference is left behind after its import is removed, the build breaks, so I need to grep every touched file for leftovers.

There are edge cases to think about. Click handlers compare v.getId() against IDs, as in PurchaseChapterView and PurchaseChapterWelfareView. Those comparisons keep working because R.id values are what the inflated views actually carry. If the project is a library module, R fields may not be final constants, which would break switch statements on IDs. The files I've seen use if/else comparisons, but other converted files still need a look for switch-on-id. I also need to confirm that every name exists in R under the same type. DrawableIds.splash_default_view in SplashActivity, for example, should map to R.drawable. A rename or a typo such as fragment_loacl_import_footer has to be kept exactly as the resource is declared.

Further files change as well. Once nothing references AppResources any more, it can probably be deleted, but I should check for other callers first, including any in other modules.

Tests here are mostly about behaviour staying the same. A build confirms that every reference resolves. A fragment test should inflate LocalImportFragment and check that the title shows the import_book_fragment string, that the list has its header, and that the footer and state layout are found, not null. A test of the denied-permission path should check that the dialog shows the external_storage_tips message with the cancel and settings buttons. A test of the picker intent should check that it carries the imported and import labels.